The memory usage bar is always 26 cells wide, whatever the line width and the length of the percentage text, so it can fail to fit the line. Rendering can also fail with a division by zero when no usage percentage is known and committed memory is zero. The bar should fill the space that is actually left and render without error.

Right now `totalLength` is fixed at 26. Just above it, `maxLength` is already computed as `WIDTH - 1 - percentage.length()`, and that changes between the formatted "%5.1f%%" text and "N/A". So the bar ignores the room it really has. I will define the bar as `maxLength - 1` cells, which ties it to the same budget as the percentage label and keeps the two in step. Clamping 26 to the width would keep a magic number that still ignores the label. The comment example becomes 5 of 20 cells for used 50 against max 200.

The guard on `usedRatio` checks `getMax()`. But when `usagePercentage` is -1, the divisor is `2 * getCommitted()`, so a zero committed value with a positive max divides by zero. I will guard on committed instead. The zero case then falls back to the `getUsagePercentage()` path, and what that path yields when the percentage is -1 still needs a look. The guard does not check max, so the path with a known percentage and zero max also needs a look.

Tests should pin down three things. First, the bar length equals `maxLength - 1` both with and without a percentage. Second, zero committed memory with no percentage renders without an exception. Third, the 50/200 case on a 20-cell bar gives 5 used cells.